In the dot search results list, items sometimes show details that belong to a different product. When a product has no name, specs, image, shelf life, supply price, shipping info, production date, market price, discount or inventory, its row keeps whatever text or picture the previous product left in that recycled row. Scrolling through results makes this worse, so users see wrong prices, discounts and pictures next to products. Each row should show only its own product's data. Any field the product lacks should be blank, and an image with no URL should show nothing.

The adapter's bind method reads each field from `searchProductInfo` and sets the matching view only when `StringUtils.isEmpty` is false. RecyclerView reuses view holders, so when a field is empty the view is simply left alone. It keeps the label text from whatever item that holder displayed last, such as "供应价：…", "折扣：…折" or "库存：…". The product image works the same way: Glide loads into `holder.productImg` only when `productImage` is non-empty. Otherwise the old bitmap stays, and an earlier Glide request may still be in flight and land later.

The cause is that the view has no reset path. I could clear every view at the top of the bind method and then fill the present fields. But adding an else branch to each existing check keeps each field's handling in one place, and it matches the way the code is already laid out. For text fields, setting an empty string is enough. I'll keep the labels out of the blank state, because a bare "规格：" with nothing after it would look broken.

The image needs more than a null drawable. I'll call `Glide.with(cxt).clear(holder.productImg)` first, so any pending load for the earlier URL is cancelled and can't overwrite the blank view afterward. Then I'll set the drawable to null. I should check whether `options` sets a placeholder. If it does, showing that placeholder might be nicer than an empty image, but for now I'll leave the view empty. The button click handlers further down are set on every bind already, so they probably need no change. I should still confirm nothing else in the holder is set only under a condition.

A good test binds a fully populated item to a holder and then rebinds the same holder with an item that has all fields empty. Every TextView should then read empty and the ImageView should have no drawable. A second case rebinds from empty back to populated and checks that the texts carry their labels, for example "折扣：8.5折" for a discount of "8.5".